The album menu click handler is hard to read. Its toasts pass a bare `0` as the duration where the named short-duration constant belongs. The tab layout lookup casts a value that no longer needs a cast. The album info used to pre-select the sort tab sits in a variable called `info2`, which says nothing about what it holds. The same kinds of problems show up in other listeners and in the home fragment. The goal is to clean this file up so that what each call does is obvious, without changing any behaviour the user sees.

In this listener, the "no file selected" toast and the "重置成功,所有文件都会循环" reset toast both call `Toast.makeText` with a literal `0` for the duration. That works only because it equals `Toast.LENGTH_SHORT`. I'll pass the constant by name. The value stays the same, so the toasts still show for the short duration, and readers no longer have to know the magic number.

The sort dialog fetches its `TabLayout` with `(TabLayout) dlg.findViewById(...)`. Since `findViewById` returns a generic type, the cast is redundant, and dropping it keeps the same object. I'm assuming `BaseDialog` inherits the generic `findViewById` from `Dialog`. That should be checked, because if it doesn't, the unchecked form won't compile.

The album info lookup is the one spot where a rename helps understanding. The value read from `ctx.cacheStore.getAlbums().get(ctx.albumName)` is the stored record for the current album. Its `index` seeds `ctx.pendingIndex` and picks the default tab. Calling it `selectedAlbum` makes the link to the nearby comment about `pendingIndex` and default-tab selection easy to follow.

I am deliberately not fixing the null case the comment mentions. If the map has no entry for the album, the code would throw, and changing that is a behaviour change outside this cleanup. The order of operations also stays as it is: setting `pendingIndex` before `selectTab`, so the listener doesn't re-sort when the dialog opens. Related listeners get the same literal-to-constant and cast cleanup in the same pass, and the home fragment's vague field names get renamed, so the style stays consistent across the project.

No new test is needed beyond confirming the build succeeds. A quick manual check should open the sort dialog and confirm the saved mode's tab is pre-selected without triggering a re-sort, and confirm both toasts still appear.